The accessor that activities use to get the app's theme color is named as if it returns a build code. Yet every caller passes the result as a color: to pill backgrounds, text colors, title bars, rulers and progress rings. The misleading name confuses readers, so it should say what it returns.

In this activity, onContentReady passes getCurrentBuildCode() to ShapeDrawables.pillDrawable for the next button. initViews passes the same value to LanguageAdapter as its color argument. The value is always a color int. The other activities use it the same way, for setTextColor, setThemeColor, setBackgroundColor, rulerView.setThemeColor and setBarColor. So the name says "build code" but the value is a color. I'm renaming the accessor to getCurrentThemeColor so the name matches how it is used. This probably happens in a shared base class, which I still need to check.

This is a pure rename, so behavior should not change. Every call site has to move at once, or the build breaks: this file, UserRegisterActivity, WelcomeActivity, PairNetActivity, SetGoalActivity and the others. Comments that quote the old name, as in UserRegisterActivity and WelcomeActivity, need the same update. I'll search the project for any other leftover references. A compile plus a quick visual check that buttons still get the themed pill is enough to verify it.